Every adapter built on BaseDelegateAdapter uses the raw type. As a result, onCreateViewHolder and onBindViewHolder take and return plain RecyclerView.ViewHolder, and each subclass casts back to its own holder. The aim is for each adapter to state its holder type, so the compiler checks what it creates and binds.

SaleMaterialImageAdapter currently extends the raw BaseDelegateAdapter. It overrides onCreateViewHolder to return RecyclerView.ViewHolder and onBindViewHolder to accept one. Inside the bind override it casts to SaleMaterialImageViewHolder before calling bindItemViewHolder. That cast is the only thing tying the two overrides together, and a wrong holder would fail at runtime, not at compile time. BaseDelegateAdapter is probably being given a type parameter for the view holder, as RecyclerView.Adapter has. Each subclass then needs to supply its holder type so the override signatures match.

I'll declare the class as BaseDelegateAdapter<SaleMaterialImageAdapter.SaleMaterialImageViewHolder> and narrow both overrides to that type. The same step is needed in every other subclass: the order, coupon, commodity and logistics adapters, plus others still to check. OnlyRefundPhotoUploadAdapter uses BaseViewHolder. The existing cast in onBindViewHolder becomes redundant but harmless, so I'll leave it for now. createItemViewHolder needs a check to confirm it returns the concrete holder type, or the narrowed return won't compile. The test that matters is a clean compile across all subclasses. Thumbnails should also bind exactly as before.